The drawer controller and the base classes around it are hard to read. Several names say something the code doesn't do: a method called "idle" really checks that both drawer panels are locked open, and it compares against a bare number. Listener parameters have meaningless names like `i` and `v`. Rename these so each name matches its behavior, without changing any behavior.

Today `areBothPanelsIdle` asks the DrawerLayout for the lock mode of the left and right panels and returns true only when both equal 2. That value is `DrawerLayout.LOCK_MODE_LOCKED_OPEN`, so the method has nothing to do with the drawer being idle (drag state). Anyone reading a caller would misread it as a drag-state check. I'll rename it to describe the lock-open condition and compare against the named constant rather than the literal. The result stays the same because the constant's value is 2. Since the method is public, every caller elsewhere has to be updated to the new name. I'll search the project for uses of the old name before finishing.

The other changes in this class are pure renames. The constructor parameter `mDrawerLayout` becomes `drawerLayout`, because the field already gets `this.` qualification. The listener callbacks use the framework's parameter names, `slideOffset` and `newState`, instead of `v` and `i`, and the debug log still prints the state value. The same cleanup runs through the base activity and dialog classes, where the toast touch handler was misnamed and literals are replaced by the named constants. No test should see any difference. An existing test, or a quick new one, should confirm the renamed method returns true only when both panels are locked open and false when either panel is in any other lock mode.